When building the elevator-control door request, an empty deviceId or an empty floor string crashes the request builder. The numeric check accepts "", and the parse then throws. An empty device ID should fall back to 0, the same way a non-numeric one already does. An empty floor entry should be handled like any other non-numeric floor rather than aborting the whole request.

The request array starts with a header. Byte 0 holds the device, byte 1 is reserved as zero and byte 2 is the floor count, and one byte per floor follows. Byte 0 is set by running `isNumeric(deviceId)` and then calling `Integer.parseInt`. Each floor string goes through the same check before it is parsed and has 0x80 added when the direction flag is set. `isNumeric` matches `^[0-9]*$`, and the `*` also accepts the empty string, so "" passes the guard and parseInt throws NumberFormatException. The existing javadoc already names this weakness.

I could change the regex to `+`. But `isNumeric` is public, and other callers in the project may rely on its current result for "". So I'll add an explicit `!isEmpty()` test at both call sites and leave the method's behavior alone. An empty deviceId then takes the existing fallback to 0. An empty floor takes whatever the non-numeric branch of the loop already does, which I should check. The javadoc needs rewording to say that callers test for empty before parsing. Overlong digit strings still pass and still throw in parseInt, and I'm not addressing that here.

Tests should check that deviceId "" gives byte 0 = 0 without throwing, and that an empty floor entry doesn't throw and goes down the non-numeric path. They should also check that normal values such as "5", and "300" (which becomes 44), still encode as before.